The Launch runner's help text does not say that a tap can name words inside a view, as in a list row or tab, so users cannot tell they may do it. After a tap, the screen it prints should be the settled one, printed exactly once, even when nothing changed.

Today Launch forces the screen after a tap to be printed by setting `shown = tap` before `run(SETTLE_MS)`. That makes the next screen check see a change, so the print probably happens on the first step of settling. That first step can come before the tap's effects have landed, so the printed texts and screenshot may show a screen that is still changing. If the screen then changes again, it is printed twice. Host now keeps a `prints` count of screens printed. So I record it before each tap, let the tap settle, and call `show(true)` only when no print happened during settling. The settled screen then always appears once. I also update the class comment to document `<id>:<words>` taps, which `click` now handles, for list rows and tabs.

Edge cases: `back`, `wait:` and `relaunch` go through the same counter, so each is also followed by at most one forced print. A tap whose settling already printed a new screen gets no extra copy. I still need to check that `show(true)` increments `prints` and prints even when the screen equals `shown`. A check should pin down two things: a tap that changes nothing still prints one screen, and a tap that opens an activity prints it once, fully settled.